The splash screen code in MainActivity, like several other activities in the app, has naming that is confusing or inconsistent. A method starts with a capital letter as if it were a class. A flag is declared as a boxed Boolean when a plain boolean would do. A class reference uses its full package path inline. A local is called "arabicTypface", misspelled, even though the comment says it styles the Urdu subtitle. This clean-up should make the names read correctly and follow normal Java conventions. Behaviour must not change.

MainActivity hides the action bar and calls LoadAnimation(). It then reads the "FirstTime" key from the "onBoardingScreen" preferences, with a default of true, into a boxed Boolean. If that value is true it marks onboarding as done, starts com.torteto.Spalash_Screen.OnBoarding by its full name and calls finish(). LoadAnimation loads the anim resources, finds the logo, title and subtitle views, and sets a typeface created from "Jameel.ttf" on the subtitle. Nothing is broken here. The problem is readability. A PascalCase method name looks like a constructor call. The variable arabicTypface is both misspelled and mislabelled, since the nearby comment already calls the subtitle text Urdu.

I rename the method to loadAnimation and update its single call site. I rename the typeface local to urduTypeface and fix its comment to match. I change Boolean to boolean. getBoolean already returns a primitive, so the boxing does nothing, and the primitive cannot be null when it reaches if(isFirstTime). For OnBoarding I switch to the simple class name. That only compiles if OnBoarding is imported or sits in the same package as MainActivity, so I still need to check the imports and package declaration. I leave the preference key, the default value, the commit() call and the asset filename untouched, because renaming the "FirstTime" key would reset onboarding for existing installs.

The other activities get the same kind of clean-up: typo'd locals, tv1-style names, stale imports. Since this is a rename-only refactor, any test should confirm that first launch still routes to onboarding and later launches do not, and that the subtitle still gets the Jameel typeface.